The player interface still types its media configuration as `PlayerConfig`. The implementations (ad player, bridge player, deep-pause player) all call the same values playback params. The type name should match what the value is and what callers call it, so that `prepare`, `getMediaConfig` and `load` read the same way across the codebase.

Today `PlayerApi.prepare` takes a `mediaConfig: PlayerConfig`, `getMediaConfig()` returns `PlayerConfig`, and `load` takes a `PlayerConfig`. The implementers already name their parameters and fields `playbackParams`. AdPlayer even matches a "PLAYBACK_PARAMS" action and casts its user object to `PlayerConfig`. So the type name and the concept have drifted apart. I'm renaming the type in these interface signatures to `PlaybackParams` and leaving the behavior alone. I'm also leaving the parameter name `mediaConfig` and the method name `getMediaConfig` as they are, which keeps call sites stable.

Every override has to switch in step, or Kotlin override matching fails. That covers DeepPausePlayer's `prepare`, `getMediaConfig` and `load`, BridgePlayer's and AdPlayer's `playbackParams` properties and `prepare`, and AdPlayer's private helpers and its `as?` cast. That cast matters most: if the type on the action's user object doesn't match, the cast silently yields null and the params update is dropped. `PlayerConfigs.defaultConfig()` still has to produce a `PlaybackParams`, which needs a check. A test should confirm that a PLAYBACK_PARAMS action still updates AdPlayer's params.